The navigation code and several fragments still send their debug output through the old `AppLog` helper. The project is consolidating debug logging onto one shared logging class, and these call sites need to follow so nothing is left on the old one. The goal is that every debug message produced while opening the map or handling the back button keeps the same tag and the same wording as today. Navigation behaviour must not change. This matters because the logs are used to trace navigation, and existing filters on their text should keep working.

Today `Navigator` logs through `AppLog.logDebug`, always with `MainActivity.LOG_TAG` and a short message. These calls sit at the start of `openMap` and in each of its two branches. The branch depends on `CommonUtils.keepAliveEnabled` and picks either `MapsOsmFragment` or `CarMapFragment`. There are more calls at the top of `handleBack` and in each fragment check that decides where back leads. Those checks cover `LoginRegisterFragment`, `LoginRegisterFragment2`, `RegisterFragment`, `LanguageFragment`, `MapFragment`, `CarMapFragment`, `MapsOsmFragment` and `RadarFragment`. The radar branch also logs before it tries to remove `locatorFragment` through a fragment transaction.

The need comes from the logging consolidation. Every call site has to move to the shared `Logger.logDebug`. If only part of the code moves, the app is left with two logging paths, or it stops compiling once the old helper is removed. The same call pattern appears in `RegisterFragment`, `DetailsFragment` and `CarMapFragment`, which move at the same time. Other parts of the project probably need the same change, so I need to search the whole code base for remaining `AppLog` references rather than trusting a partial list.

I am doing a plain one-for-one replacement: same method name, same tag, same message strings. I considered two alternatives. One is to keep `AppLog` as a thin forwarder to the new class, which would avoid touching call sites. It would also leave two names for one job and hide which one is current. The other is to tidy the messages while I am in here. For example, `handleBack` logs "Navigator pressBack()", `openMap` labels its non-OSM branch "openMap 1", and the `CarMapFragment` branch logs "MapsFragment2.class". I am leaving all the message text alone, because people may be filtering on these exact strings. Rewording belongs in a separate change.

Nothing about control flow should move. The `return false` paths after `showSettings` and `showMain` stay as they are. So do the radar early return while a car position request is pending and the network is available, and the static mode fields that `openMap` sets for `handleBack` to read later. The log calls are side-effect-free statements placed before those actions. Swapping the receiver class should not change ordering, as long as the new `logDebug` takes the same two string arguments. I still need to confirm that signature, and that it does not throw in situations where the old helper stayed quiet. That matters most inside `handleBack`'s try block and the radar removal try block, where an unexpected exception would change which branch runs.

Beyond the call sites, each touched file needs its import switched from the old helper to the new one, and the old import dropped so no unused reference lingers. If `AppLog` is deleted as part of this consolidation, a full build is the real check that no caller was missed. If it is kept for now, a search for its name should come back empty outside its own definition.

For verification, a test should pin down two things. The first is that opening the map in both modes, and pressing back from each of the handled fragments, still reaches the same destination and returns the same boolean as before. The second is that the debug output still carries `MainActivity.LOG_TAG` with unchanged text. A log-capturing test around `openMap` and `handleBack` covers the second. Beyond that, the project compiling with no remaining `AppLog` usages is the main guard for this change.